The FOTA request state that the SPP message listener reads is awkward to work with. The listener takes the update-result callback as an unrelated utility type. It reports copy progress by reaching into a callback's target field, casting it to one specific update helper and calling a static method on that helper. The flag and lock names also differ from how other callers read them. I want the listener to report results and copy progress through clearly typed callbacks. The state names should be consistent everywhere, so anything can listen for progress without the listener knowing its concrete class.

Today, when the firmware file has been sent, the listener reloads the update info and fetches AccessoryState.requestResultCallback, which is typed as ParanUtil. If that is non-null, it passes the callback a FotaProviderConfig built from the update info's device id, model name, current and target versions and manual-update flag. If it is null, it logs an error. It then clears AccessoryState.inProgress inside a synchronized block on AccessoryState.inProgressLock and clears the stored progress. For percent messages, it forwards the value only while inProgress is set. It narrows the value to short and stores it in fotaTransferManager.fotaError. If a progress callback exists, it calls UpdateHelper.updateCopyProgress((UpdateHelper) progressCallback.target, percent). The success and failure branches both ask AccessoryState.shouldSkipReport before they mark the result for reporting.

The problem is coupling and typing. Progress delivery only works if the callback's target really is an UpdateHelper, and the listener has to import that helper just to make the cast. The result callback's declared type says nothing about its role. I want a small progress interface with a single onCopyProgress(int) method. The listener then calls it directly and drops the UpdateHelper import. The short percent widens to int without trouble, so the value the callback receives is the same one that is logged and stored.

AccessoryState could simply keep holding everything, including the result callback and the report check. I am splitting them instead. AccessoryState keeps the lock, the background and in-progress flags, the requested flag, the outcome callback and the copy-progress callback. The result callback and shouldSkipReport move to a separate FotaRequestResult holder, because they are the parts that depend on FotaProviderConfig. The new check skips a report when the info is null, its config is null, or its softwareVersion is null or empty. I need to compare that with the current AccessoryState.shouldSkipReport so the reporting decision does not silently change. The fields are volatile and the flag writes stay under the shared lock, so the in-progress clear keeps its synchronized block.

The edge cases stay as they are. Both callbacks may be null, and the null checks remain. A percent message that arrives while no request is in progress is still logged but otherwise ignored, including the fotaError write. The update info is still reloaded before the result callback is built. I am leaving the unused Locale local alone, since removing it is not part of this change.

Several other places have to move together with this. WorkerTask's gate on starting background auto-FOTA reads the in-progress flag and needs the new name. FotaManager's isBackgroundFota, isInProgress and setBackgroundFota map onto isBackground and isInProgress and need the new import path. The same pass renames the AppHelper calls in the language-mismatch and in-case-download paths to postFenraVoDownloadNotification, sendFenraVoDownloadOpen and clearDownloadNotification. I still need to check that AppHelper actually provides those names and that each does what the old call did at its site: on a mismatch, when status 0 starts in-case downloading, and when the language is resolved.

A test should check the following. A percent message reaches onCopyProgress with the right value only when isInProgress is true and a progress callback is set. Nothing is forwarded or stored when isInProgress is false. The file-sent message hands the result callback a config carrying the reloaded update info, and then leaves isInProgress false. A null result callback still clears the flag. Finally, shouldSkipReport should return true for a null info, a null config, and a null or empty software version, and false when a version is present.